The news settings dialog code in NewsSupplyLauncher has some vague local names. The two accordion controllers are called `viewMode` and `health`. `viewMode` reads like a mode value, not a controller, and it sits next to real view-mode values such as `activeScope(...).viewMode`. The import-map dialog builds its container as `box2`, which says nothing about what it holds. I want these names to state what each object is, so the settings code is easier to read and change later. Nothing the user sees should change: the dialogs, buttons, styling and import behaviour stay the same.

The settings dialog creates a NewsSettingsViewModeAccordionController and a NewsSettingsHealthAccordionController and stores them in locals named `viewMode` and `health`. It then calls `bind` on each, with the active scope's `viewMode` passed to the first. Inside the nested `update()` function it calls `applyButtonStyle(buttonBg, fg)` on both. The same block also has a lambda parameter `mode` and the call `it.copy(viewMode = mode)`. That puts three different things named viewMode within a few lines: the controller, a scope field and a named argument. `viewMode.bind(activeScope(...).viewMode)` is the worst case. It reads as if a value were binding to itself.

The fix is plain renaming to `viewModeAccordion` and `healthAccordion`. Both match the controller class names and the `...Accordion` view ids they wrap. I considered shortening the type names or adding comments. I rejected both, because a descriptive local is the least intrusive option and keeps the binding ids intact. In the "Импорт карты" handler, `box2` becomes `importBox`. The "2" probably came from an earlier `box` in an enclosing scope, and I still need to check whether the new name collides with anything there.

These are local vals, so every use is inside the function. I need to update the constructor assignments, the two `bind` calls, the two `applyButtonStyle` calls in `update()`, and the `setView` argument in the import dialog. `update()` is a local function that captures the outer vals, so the rename carries through as long as I catch every use. The compiler reports any use I miss. The lambdas passed to the health controller (`showSummary`, `showLogDialog`, `showHealthDialog`) and the view-mode callback that calls `manager.setNewsViewMode(mode)` and `updateActiveScope` stay exactly as they are.

The same round of cleanup touches neighbouring code in the same spirit. In the repository, `conn.inputStream` is passed straight to `parseRss` instead of going through a temporary; the `finally { conn.disconnect() }` around it stays as it is. The accordion controller drops redundant `.let { it.weight }` wrappers. The adapter replaces its literal line bounds with profile-store constants. None of these should change behaviour, but the adapter's constants are worth a look to make sure they match the old literals.

There is nothing new to test because runtime behaviour does not change. What matters is that the project compiles. A quick check of the dialog is still worthwhile: the view-mode accordion should expand and apply a mode, the health buttons should open their dialogs, a theme switch should restyle both accordion buttons, and the import dialog should still show its JSON field with the Объединить, Заменить and Отмена buttons wired as before.